The layout callback interface is called LayoutCallback2. The name says nothing about its job, which is to bracket a card-arrangement animation with start and finish. It should get a name that states that role, used the same way by every layout method and every implementer, so call sites read clearly.

Today the interface in org.brironor.layout declares onStart and onFinish, and its doc describes the start and finish of a layout animation, with the finish coming once the last card has arrived. Its name, LayoutCallback2, hides that. The "2" suffix suggests a sibling that doesn't matter here. Many arrangement methods on InGameLayout take it: arrangeCardsAnimated, arrangeCardsCallback, arrangeCardsWith, arrangeGroups, arrangeGroupsTarget and the private layoutGroups helpers. Many implementers also hold the server service suspended while it runs: GroupCallback, TimedCallback, CardAnimEnd, SeatCallback, PageListener and MaubinhLayoutListener. I'm renaming it to ArrangeCallback to match the arrange* methods it serves. I'm not adding a new interface and deprecating the old one, because that would leave two parallel types with the same contract.

This is a pure rename, so behaviour must not change. In this activity that covers the anonymous callback passed to continueGame().arrangeCardsAnimated, which suspends the service in onStart and resumes it in onFinish. Every import, field, constructor parameter and signature has to move together: the lifecycle listeners, PokerLayout.reset, and the rest of the callers probably still need a look. A clean compile with no remaining LayoutCallback2 references is the main check. Existing tests that animation callbacks still fire in order should pass unchanged.